When two compared objects hold the same value but have different concrete classes, the comparison code walks up the superclasses looking for a common compare class. It is supposed to stop when it reaches the root class. In practice it never recognizes the root, so the walk overruns it. On the right-hand side the fallback also builds the compare object into the wrong variable, so the left comparison is never what gets checked for non-null attributes. The result is wrong or unreliable difference reporting for mixed-type values. The walk should stop at the real root class, and each side should be evaluated with its own properly built comparer.

In `RepositoryCompare`, each branch that handles "same object value with different object class type" gets the superclasses of the actual classes as `supers`. It loops over them and, for each entry, checks whether it has reached the root. If so, it logs the "UNEXPECTED COMPARE CASE" warning and stops. Otherwise, if `rootCls.isAssignableFrom(sClass)`, it looks up a compare class name through `CompareUtil.getCompareClassNameGivenClass` and instantiates it. The root check is the bug. It calls `supers[i].getName().equals("rootClass.getName()")`, which compares the class name against that literal text. No real class is named that, so the check never matches and the guard never fires. The intent is plainly to compare against `rootCls.getName()`, since `rootCls` is the variable the same loop already uses in the assignability test.

The second bug sits in the loop that handles the right side, the one that calls `hasNotNullAttr` on the left object. There the code assigns the new instance to `compareRight`, then immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before: probably a comparer built for a different class, or possibly null, which needs a look. The freshly built instance is simply lost. The neighbouring lines show the intent: left object, left comparer, `diff` taken from the left. The assignment should target `compareLeft`. I keep `rightCompareClassName` as the variable holding the class name. It is only a temporary here, and renaming it across many copies adds churn without changing behaviour.

I considered pulling this repeated block into one shared helper, since the same pattern occurs many times in this file and in sibling compare classes. That is the better long-term shape. For now I want the minimal, mechanical fix applied the same way everywhere, so the behaviour change is easy to check. The pattern appears in `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`, and probably other compare classes too. I should search the codebase for the literal `"rootClass.getName()"` and for `compareRight =` lines followed by `compareLeft.setOriginalObject`, so no copy is missed.

One edge case: once the root check works, the loop takes the warning path at the root class instead of going on to `isAssignableFrom`. Previously the root class itself would have passed the assignability test. Its compare class may then have been instantiated and used. That fallback disappears, and I should confirm it was never intended. Another: `rootCls` must be in scope and non-null at every site. It is already dereferenced a few lines below in the loops I touch, so that assumption already holds there.

Also, `supers` ordering matters. If it lists nearer superclasses first, fixing the root check only affects cases where no intermediate superclass matched. That is exactly the unexpected case the warning describes.

A test should use two model objects of different subclasses of a shared compare-capable superclass, where one side is null-valued. It should assert that `hasNotNullAttr` runs on a comparer bound to the left object, with the correct diff result and no NullPointerException. A second test should use classes whose only common ancestor is the root class, and assert that the warning path is taken and the loop stops.